The cache persistence class no longer compiles against the current core APIs. Logging now goes through the renamed logger module, and the transport module exposes cache directories through a different accessor. The class should locate its cache file and log deletions through the current APIs so the cache layer builds and behaves as before.

AndroidCachePersistable builds its cache file path from the cache directory handed out by the transport module. It reaches that directory through getStorage().getCacheDirectory(context). When onRemove deletes a file, it logs through Logger.getLogger(). Both of these now point at names that the core modules have renamed. The cache directory is reached through getTransport().getCacheDir(context), and logging goes through LoggerModule.getLogger(). AppCacheStore, RetryCache and RemoteCachePersistable are being moved the same way, so this class has to follow or the cache package stays broken.

This is a rename only, and the logic should not change. The file is still created lazily and cached in the file field. The path is still the directory's absolute path plus the file separator plus getCacheFileName(). Deletion still happens only when the file is non-null and exists. The debug method name looks unchanged, unlike warn, which other callers are renaming to warning. It is probably worth checking that LoggerModule's logger keeps debug. A test should confirm getFile resolves under the transport's cache dir and onRemove deletes an existing file.